The trip report's fuel comparison code is hard to read. Its local variables have numbered, meaningless names such as layoutParams_1, layoutParams_2, v1 and df1. These hide what each value stands for: the height of the "now" bar, the height of the "average" bar, and the percentage difference shown to the user. I want these locals named after what they hold so the code can be read and maintained more easily. This is part of a wider naming cleanup across the app. The bar heights, percentage text, colours and icons must stay exactly as they are.

Right now the trip report view splits 100dp between two bars, mTvStrokeNow and mTvStrokeAverage, in proportion to oilNow and oilAverage over their sum oilAll. Each bar gets a LinearLayout.LayoutParams with a computed height. Then, in whichever branch applies, the code works out the percentage difference relative to oilAverage and formats it with a DecimalFormat using the pattern "###,###,##0.0". It appends "%" and sets the icon and text colour. The problem is only naming. layoutParams_1 and layoutParams_2 do not say which bar they belong to. v1 is really the percentage. df1 has a "1" suffix with no df to go with it.

I will rename the locals by role. The params become nowParams and averageParams, matching the view fields they come from. v1 becomes percentage, and df1 becomes df. I will make the same renames in both branches, because each branch declares its own locals in a separate block, so using the same names causes no clash. I am leaving v alone. It is the scaled difference before division, and a rename would add churn without saying much more. The arithmetic, the casts to int, the format pattern and the colour resources must stay untouched. The existing comment examples, such as 8 and 6 giving 33.3% and equal values giving "0.0%", should still hold word for word.

The edge cases do not change because no expression changes. If oilAverage is zero, the percentage division behaves as it did before. If oilAll is zero, the height division also behaves as it did before. I am not fixing either one here, since this is a pure rename. The same sweep is renaming locals in other classes, such as the BigDecimal rounding helpers and the flow-unit getters. Those are separate edits and do not affect this method.

For testing, a view-level check should pin the outputs. With now 8 and average 6, the bars should be 8/14 and 6/14 of the 100dp value, the label should read "33.3%", and the rise icon with colour clr_3CD2F0 should be used. With equal inputs, the label should read "0.0%" with the other icon and colour clr_FF5257. Because the behaviour is meant to be identical, the main thing to confirm is that the class compiles and that the labels do not change.